The RDE forms (individual, especial and coletiva) ask the user to confirm before removing an activity, changing an activity, or deleting a whole RDE. Each of these checks compares the dialog's result against a bare 0. That is easy to misread, and a code comment is needed just to explain that 0 means "Yes." The checks should say plainly that only a "Yes" answer goes ahead, using the standard Swing constant. Behaviour must not change: No or closing the dialog still cancels. This should be done the same way across all three forms so they read alike.

Today every confirmation in FormRDEIndividual calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to the literal 0. This happens in BtnRemoverActionPerformed, BtnAlterarActionPerformed and the handler that deletes a saved RDE. 0 is the value of JOptionPane.YES_OPTION, so the code works. But a reader has to know that mapping, and the comment in BtnRemoverActionPerformed exists only to explain it. NO_OPTION and CLOSED_OPTION return other values, so No or closing the dialog skips the action. The same literal comparison appears in FormRDEEspecial and FormRDEColetiva.

The fix is to compare against JOptionPane.YES_OPTION directly. Then the code states the intent and the comment can say simply that only Yes removes the row. I considered putting the prompt behind a small helper that returns a boolean, since the same prompt appears nine times across three forms. But that adds a new method to share across unrelated JFrames, for a purely readability change. Swapping the constant in place keeps each handler self-contained and leaves the surrounding logic alone. That logic includes the status "E" guard, the removeRow call, the refresh through PesquisarRegistrosDiarios when removerRegistroDiario succeeds, and OcultarResumos in the coletiva form. The rest of the removal comment still holds and stays: there is no row sorter, so the view index is used directly.

Because YES_OPTION equals 0, the runtime behaviour is unchanged, so there is no edge case to rework. I should still check that I update all nine sites in the three forms and don't leave a stray == 0. A test, if one is practical with Swing dialogs, should pin down that only YES leads to removal or editing. It should also confirm that NO and CLOSED_OPTION leave the table model and the stored RDE unchanged. That is probably easiest to check by stubbing the confirmation, which these handlers do not currently allow. Checking by hand is the realistic fallback.